The change-detection getters on the main assembly view are named as display switches (isShowRevisions, isShowAreas, isShowFrames, isShowLegend and others) even though each one reports whether an underlying property such as the current assembly, the assembly path, the image index or the thumbnail index has changed. Readers of the mechanic forms cannot tell what actually triggers a refresh. The wanted outcome is that the refresh conditions read in terms of what changed, while the refresh behaviour stays exactly as it is.

In the main view form, the favourite-button refresh, the image and part-list update in prepareUpdate, and the heading update all test getters like isShowRevisions, isShowAreas, isShowTitles, isShowFrames, isShowReferences, isShowSymbols and isShowLegend. In AssemblyMainView these return currentAssembly.isChanged(), currentAssemblyPath.isChanged(), rootAssembly.isChanged(), imageIndexProperty.isChanged(), imageIs3D.isChanged(), thumbnailActive.isChanged() and thumbnailImageIndexProperty.isChanged(). The names come from display options in DrawingProperties, whose Javadoc still talks about showing titles, frames or a legend, so "update headings when the legend is shown" really means "when the thumbnail image index changed". That mismatch is the whole problem.

I rename at the interface and implementation, not by adding parallel accessors and keeping the old ones. Aliases would leave two names for one flag and keep the misleading one alive. Each caller gets the name matching the property it already reads, so every condition checks exactly the same flags and the form behaves the same. I have to be careful that isShowReferences maps to imageIs3D and isShowSymbols to thumbnailActive, not what the old words suggest.

The same names are used in AbstractMechanicForm, AssemblyImageForm and probably other forms and plugins, so every implementer and caller has to change together or the build breaks. The Javadoc in DrawingProperties should describe change flags. No new logic is introduced, so the compiler is the main check; a test could set each underlying property as changed and confirm that the renamed getter reports it and that prepareUpdate still triggers showImageAndPartList or updateHeadings as before.